The Bluetooth-enable prompt in the Bluetooth and Star discovery dialogs uses a bare number as its request code, typed twice in each fragment. If the start call and the result check ever disagree, accepting the prompt silently stops restarting discovery. Both should rely on one named value.

Right now DiscoveryBluetoothDialogFragment starts the ACTION_REQUEST_ENABLE activity with the literal 2894, and onActivityResult compares requestCode against 2894 before calling startDiscovery on RESULT_OK. DiscoveryStarDialogFragment does the same. The pairing depends only on the comments that say "must match", so a typo in either literal breaks the restart without any error. The fix is to use one named constant, REQUEST_ENABLE_BT, at all four sites. Both classes extend DiscoveryCustomDialogFragment, so that parent is probably the natural home for it, though I still need to check where it fits best.

Behaviour stays the same. The result check still needs RESULT_OK, and a refusal still leaves the earlier search as it was. The comments that quote 2894 will read oddly next to the name, so they probably need updating too. A test should start each fragment's enable prompt, send back RESULT_OK with the same code, and check that discovery runs again. It should also check that a cancelled result does not restart discovery.